Singleton access across the app is inconsistent. Some callers use a Kotlin-style `instance` property and others use `getInstance()`, `getSharedInstance()` or `createDefaultService`. After the shared singletons were unified, callers like SystemWebPage no longer match that API. The app should build again, with every caller using one consistent accessor.

SystemWebPage registers itself with ActivityMonitor in onResume, passing isSoft, and unregisters in onDestroy. In both places it goes through `ActivityMonitor.instance`. The singletons are being moved to a single `getInstance()` accessor. Other callers are changing the same way: HttpManager property access becomes `getInstance()`, `createDefaultService` becomes `getService`, and NotchManager's `getSharedInstance` becomes `getInstance`. So the property-style access here probably no longer resolves. I could keep `instance` as an alias in ActivityMonitor, but that would preserve the very split we're removing, so I'll switch the call sites instead.

The register and unregister behaviour shouldn't change. It's the same singleton object, just reached through a different accessor. The remaining `.instance` users elsewhere in the project still need a search. A useful check is that resuming and then destroying SystemWebPage leaves ActivityMonitor without a stale reference to it, and that repeated resumes don't break anything.